The string form of the RC4 encryption only works for characters up to 255. Text with a character such as the euro sign does not come back intact after encrypting and decrypting: the character's value is wider than one byte, so the hex output no longer has two digits per character, and decryption reads it back wrongly. Any Unicode string should round-trip through encryptData and decryptData. The output format of two hex digits per byte should stay. Existing ASCII results, such as "Plaintext" encrypting to "BBF316E8D940AF0AD3", must stay the same.

Right now encryptData(String) walks the string with charAt and XORs each 16-bit char value with a key byte. For a char above 0xFF the XOR result is also outside 0x00 to 0xFF, and Integer.toHexString gives three, four or (for chars from 0x8000, which the short cast makes negative) eight digits for it, while the zero padding only handles values under two digits. decryptData, however, parses the input two hex digits at a time and appends each decoded byte as a char. So a wide character's digits are split across two positions and decoded as wrong characters. The two methods only agree on characters up to 255.

I will make both sides work on UTF-8 bytes. Encryption takes the string's UTF-8 bytes and masks each with 0xFF before the XOR, so it is never sign-extended. Decryption fills a byte array of length pString.length() / 2 and decodes it as UTF-8 at the end. I considered emitting a wider hex group for wide chars, but that breaks the fixed two-digit layout that decryption depends on. ISO-8859-1 cannot represent characters such as the euro sign. UTF-8 keeps ASCII unchanged byte for byte, so the existing test vectors still hold. It also matches the byte[] overload that already exists.

One edge case: characters from 128 to 255 used to encrypt to a single byte and now become two UTF-8 bytes. Ciphertext stored earlier for such text will probably decode to replacement characters, so any persisted data probably needs a look. Invalid UTF-8 produced by a wrong key also comes back with replacement characters rather than an exception. The test should keep the "Plaintext" vector and add a round trip of a string mixing ASCII, a character above 255 such as \u20AC, and a Latin-1 one such as \u00E9.